The Parcelable helper for SocialMediaInfo.MediaFileInfo talks to IdentityCollection through single-letter methods: a, b and c, with a meaning four different things depending on its arguments. Nobody reading the write and read paths can tell which call looks up an identity, registers one, reserves a slot or checks for a loop without opening the collection class. The helper should read plainly and say what each identity step does, with no change to the parcel format or to how repeated and looping instances are handled. The same cleanup is wanted in the sibling Parcelable helpers.

Today, write asks the collection for an existing identity with b(mediaFileInfo). If the answer is -1, it registers the object with a(mediaFileInfo) and writes the result. It then writes the ExplorerItem inline, using the same collection, followed by the other fields. Read takes an int and checks it with a(int). If the identity is known, b(int) decides between throwing the instance-loop ParcelerRuntimeException and returning c(identity). Otherwise it reserves a slot with a(), reads the fields, and builds the object through the six-argument constructor. It then stores the object under both the reservation and the identity with a(int, Object). The logic is fine. The problem is only that the names hide intent, and the overloaded a makes a wrong swap easy to miss.

I map each call to a descriptive one by meaning: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. The order of writes and reads stays exactly as it is, so the parcel layout does not move. I also keep the existing comments about null title and description and the constructor order. I only rename calls rather than restructure the method, because the control flow already mirrors the other generated helpers. One thing to watch is overload resolution between put(Object) and put(int, Object). The arity differs, so it should be unambiguous, but I still need to confirm that IdentityCollection actually exposes these names with those signatures.

The same renaming has to go into SocialMediaInfo$$Parcelable and MergeFilesRequest$$Parcelable. The presenter's reactive chains get the same treatment, with from, flatMap, doOnNext, toList, just and map replacing the cryptic calls. A test should round-trip a MediaFileInfo through a Parcel and check every field, including the nested ExplorerItem. It should also parcel a structure that references the same instance twice and confirm that both references come back identical after reading.